The test files for tasks/reminders/goals/meetings, events, pickers and settings carry imports that nothing uses anymore, such as ViewGroup, GridView, DialogFragment, FragmentActivity, MaterialTimePicker, ShadowToast, ZoneOffset and the Material R alias. They also keep local copies of view-tree and screenshot helpers that shared test utilities already provide. Tidy these up so the suite compiles without warnings and the helpers live in one place.

In this test class the imports for ViewGroup, GridView, DialogFragment, FragmentActivity, MaterialTimePicker, ShadowToast, ZoneOffset and `com.google.android.material.R as M` no longer match anything in the body. Picking dates and times probably moved into shared helpers, so the class never touches the picker fragments or grid directly. I'll drop those imports and leave the rest alone, since Instant, LocalDate, ZoneId, ShadowDialog and Gson are still used. The sibling tests need the same cleanup. EventsTest has its own `snap` method, which needs Bitmap, Canvas and File, and `Screenshots.save` already does that job. SettingsTest has a recursive `views(v)` function that `Ui.views` can replace, used with extension syntax.

The reason to do this by deleting rather than suppressing warnings is that these files are meant to stay lean. Duplicated helpers tend to drift apart, for example where screenshots get written. Before removing each import I need to grep for remaining uses, especially the `M.` alias and ZoneOffset, which are easy to miss. Separately, HomeCalendarTest seems flaky because the month page reads events through its own flow. I'll wait for that page to settle before asserting on its cells. Success here is simple: everything compiles and the same tests pass.